In the approval inbox, contract applications do not show their submit time cleanly in the third column of a row, where other application types show it. Both the approver's pending list and the applicant's submitted list should show just the application's createTime there, with nothing else, so users can tell contract requests apart by when they were filed.

The list adapters fill my_approvel_third_content per application type. For contracts, that field probably gets other text combined with the time, or a different field entirely, rather than the bare createTime. I need to find where the contract branch builds that string, in both the pending list and the submitted list. The two lists may use separate code paths, so I have to fix both, not just the one I find first. The simplest fix is to make the contract case use createTime directly, the same way the other types presumably do, rather than reformat or trim the combined string.

The test should pin this from both sides using seeded data. As 张伟, the approver, the pending row titled 王强的合同申请 must show exactly the createTime stored for application 5eed…07. As 王强, on the 已提交 tab, both of his contract rows must show exactly their stored createTimes: the finished one (5eed…10) first, then the pending one. I read the times from the backend store instead of hard-coding them, so a change to the seed data will not break the test. Pinning the row order also checks that each time belongs to the right row.